The Position base class, which every ad network position extends, is indented with two spaces. AdBiddingHelper, AdReporter and AdmobManager also use two spaces, while the rest of the project uses four. That mismatch makes diffs noisy and editors reformat on save. I want these classes brought to four-space indentation so the codebase reads consistently. Behaviour, signatures and doc comments must stay exactly as they are, because many position subclasses depend on this contract.

Position is a small abstract class. It declares the public fields sdkType and eCPM, with eCPM defaulting to an empty string and documented as yuan. It also declares the abstract methods of a bidding round: biddingLoad, biddingShow, the waterfall load with its callback and results vector, getBiddingFailMsg, getBiddingState, getBiddingPrice, setBidEcpm and getBiddingSdkEnum. The only problem is that every member is indented two spaces, which clashes with the four-space style I am adopting across the helper, reporter and manager classes at the same time.

I am changing whitespace only. I am not reordering members, rewording Javadoc or tightening signatures, even though a few comments could be sharper, for example the state codes -1, 0, 1 and 2, or price in cents with -1 for none. Mixing those edits into a reindent would hide real changes inside a noisy diff and risk breaking subclasses. The comment texts, the abstract modifiers and the parameter lists all stay as they are. The import of PositionConfig and the other imports stay untouched.

The other classes get the same treatment, and their nested pieces move in step: the LoadCallback defaults, the Round fields, and the Orientation and NativeShowListener members. A test cannot observe indentation. What matters is that the project still compiles, that every Position subclass still overrides the same abstract methods, and that the existing bidding and waterfall tests still pass. A line-by-line comparison that ignores whitespace should come out empty.